When flowing water washes away an ordinary torch that is still waiting to be removed, its block stays tracked. A strong torch later placed on that spot then gets removed as if it were the old torch. This happens with water-drop on or off. A strong torch placed where a torch was washed out should stay.

Today `waterRemoveTorch` returns right away when `waterDrop` is on, so water breaks the torch but `killTorches` keeps its block. With water-drop off, the handler only checks `killTorches.contains` before letting the water through. In both cases the entry outlives the torch. The removal logic probably matches on the block alone and not on the torch that was placed there. So a strong torch put on that spot later is taken for the old ordinary torch and removed when its timer runs out.

The simplest fix is to drop the entry at the moment water takes the torch. With water-drop on, I call `killTorches.remove(e.getToBlock())` before returning. With water-drop off, I use the boolean that `remove` returns in place of `contains`, so one call both checks and untracks. I still need to check whether anything else, such as the removal task, expects the entry to still be there. The test should place an ordinary torch and wash it out. It then clears the block, places a strong torch there, waits 300 ticks and asserts the torch is still there, once in each water-drop mode.